In the working place list, priority 1 rows with no ci image URL show the ordinary icon instead of the ci image area. Every priority 1 row should show the ci image slot, with the ci placeholder when there is no URL, so top-priority places look the same.

Right now the adapter takes the ci image branch only when the row's priority is 1 and ciImageUrl is non-empty. Any other row falls through to the icon branch. Inside the ci branch there is already a second check on ciImageUrl being non-empty, which probably has a fallback that sets the ci placeholder. Because the outer condition already requires a URL, that fallback can never run. The comment above the check also talks about the session label, but the code tests the URL, so the comment is misleading as well.

The simplest fix is to make the outer condition depend on priority alone and let the inner check choose between loading the URL and showing the placeholder. I also need to correct the comment. I still have to confirm that the inner else branch really sets a placeholder on ciImage. Because holders are recycled, I also need to check that the non-priority path makes iconImage visible again and hides ciImage. Tests should cover three cases: priority 1 with a URL loads the image, priority 1 with an empty URL shows ciImage with the placeholder and hides the icon, and other priorities show the icon.